The stream downloader still casts `checkoutDataX.checkoutResponse` to `BasicCheckoutModels.GetVideoURLBaseOutputModel` everywhere it reads the checkout output. That field already has that type, so the casts do nothing except add noise and draw linter or IDE "redundant cast" warnings. Please drop these leftover casts here, and similar ones elsewhere in the player code, so the code reads plainly. Behaviour must stay exactly the same.

In three places the downloader reads the checkout result through an explicit cast to `BasicCheckoutModels.GetVideoURLBaseOutputModel`: when it builds the HLS source list, when it writes the "receipt" file with gson, and in `detectEncryptedVideo`. `detectEncryptedVideo` already reaches `checkoutDataX.checkoutResponse.asset.hls.adaptive[0]` without any cast, which shows the field is declared with that type. So the casts are redundant. They probably date from when the field had a broader type.

My fix is to assign the field straight to the typed local and keep the local variables as they are. That way the code around them does not move. I am not going to inline the field or restructure these methods, because this is a cleanup that must not change behaviour. The `instanceof` guard before the receipt write, which throws an AssertionError, now only catches null. For a declared type it can never be false for a non-null value. I'll leave it in place so null handling stays as it is.

The same cleanup applies in the media player controller base class. There, the cast of `audioFocusChangeListener` passed to `abandonAudioFocus` and the `(long)` cast on `bookmark` before it is multiplied by 1000L both look redundant. I should confirm the declared types of those fields, though. If `bookmark` were an int, dropping the cast would still widen the value to long because of the `1000L` operand, so the result would not change. Other modules probably have similar casts that still need a look. No new test is needed. The existing checkout and download tests should still pass unchanged, and the build should compile with no new warnings.